In the Splash activity, the layout parameters for the top image of the splash screen sit in a variable with a cryptic two-letter name. That makes the layout-building code harder to read and maintain. The name should say what it lays out, and the screen should look exactly the same.

Right now the splash screen creates an ImageView from resImg and gives it wrap-content RelativeLayout parameters. It aligns it to the parent's top, sets topMargin from marginTextTop and leftMargin from marginMargins, and adds it to root. The parameters object is called lg, which tells a reader nothing. I'll rename it for the element it positions. The image takes its top margin from marginTextTop, so it probably serves as the splash's text or title graphic, and a name tied to "text" fits that. Other layout parameter variables in this method probably use a similar descriptive style, but I still need to check that.

This is only a rename. The rule, the margins and the addView call stay exactly as they are. Before renaming I need to confirm that lg is not used again later in the method, for example for the iberiaBar that follows. I also need to confirm the new name doesn't clash with an existing local. The compiler will catch either mistake. No test is needed beyond checking that the splash layout renders the same as before.